The dialog click handlers type their tap callbacks with the launcher's own no-argument Action interface, not the standard Kotlin function type. Kotlin lambdas passed from callers therefore don't fit directly. ToggleClickHandler's onClick should accept an ordinary Kotlin no-argument function returning Unit, like the neighbouring toggle listeners.

ToggleClickHandler stores its non-toggle callback as a field typed Action<Unit> from app.launcher. In the branch that doesn't toggle, it reads the field into a local, checks it for null, and calls invoke(). Other parts of the dialog code are moving to kotlin.jvm.functions.Function0 at the same time, among them ToggleClickListener, InverseToggleClickListener and the onDismiss in DialogSheetAdapter. If this class alone keeps Action, it won't accept the same callbacks as its siblings. I'll retype the field and the local as Function0<Unit>, swap the import, and drop the Action import. Wrapping a Function0 in an Action adapter would also work, but that keeps the custom interface alive for no reason.

The null check stays, so a missing onClick still does nothing. Function0 has an invoke() method too, so the call itself stays the same. Whatever builds this handler probably needs a look to make sure it now passes a Function0. A test should pin down two things: a non-toggle click calls the supplied lambda exactly once, and a null onClick is a no-op.